The download list pipeline in EventDispatcher maps filtered items through a field called SilentVideoEndedCallback.j. The name gives no hint of what the mapping does, which makes the stream hard to read and easy to misuse. The mapper should carry a name that says it converts entries into download items.

Right now EventDispatcher filters the stream with a ViewModelCallbackDispatcher built from model.listOptions. It then maps the result through SilentVideoEndedCallback.j before sorting with listOptions.sortFunction. The single-letter field hides its purpose. The same class also has a field l that ad code uses as a video-ended callback, so it is unclear which constant does which job. I'm renaming the field to TO_DOWNLOAD_ITEM so the intent shows where it is used. I'm not inlining a new lambda here, because other code probably shares the same instance, and a rename keeps its behaviour exactly as it is.

The rename touches the field's declaration and every reference to it, which the compiler will flag. In the same pass I'm giving the sibling constants meaningful names too: l becomes INSTANCE, and NoOpCompletionCallbacks.m becomes DIALOG_REWARDED_VIDEO_END, for the rewarded-video callbacks in DialogDispatchClickListener. Behaviour does not change. A quick test should confirm that the filtered, mapped and sorted list comes out the same as before.